The job tests each carry their own copy of the user's steps: tapping with the fast-click wait, switching home tabs, waiting for dialogs or the home pop-up, reading on-screen text, copying to the clipboard, and logging in through the login screen. StartJobsTest has its own login sequence and text collectors, and AccountJobsTest has near-duplicates. These copies drift apart, and a change to how a user logs in has to be made in several places. Keep one shared description of what the user does and sees, and have StartJobsTest use it, with every job test still checking the same behaviour.

StartJobsTest holds a nullable `host` field. It is assigned inside `launch()` and in two tests that build a fresh `AppHost` themselves, and `closeApp` only closes it when it is not null. Below the tests sits a long block of private helpers. `click` waits 350 ms for the fast-click guard, clicks, then runs 100 ms. `clickTab` walks up from a tab's label to a clickable parent. There are also `showsText`, `shownFragment`, `shownDialog`, `waitForDialog`, `waitForPopUp`, `closePopUp`, `dialogTexts`, `collectTexts` and `findText`, plus the package-static `back`, `copy` and `launcherIntent`. `signIn` drives the login screen by hand: it opens login, picks the password tab, sets the EditTexts directly and ticks the agreement checkbox with a raw `performClick`.

The account tests need the same hands and eyes, so I am moving them into one `AppUser` class that owns its `AppHost`. StartJobsTest then keeps a final `user` and takes `host` from `user.host`. The pure helpers with no state, such as `back`, `copy`, `launcherIntent`, `shownFragment`, `dialogTexts` and `texts`, come in as static imports. The ones that pump the looper, like `click`, `clickTab`, `showsText`, `waitForDialog`, `waitForPopUp` and `closePopUp`, become calls on `user`. `launch()` delegates to `user.launch()`. `signIn` keeps its own arrival check on StoreEntryActivity and its wait for the `next` screen, but the middle part becomes `user.passwordLogin(user.openLoginFrom(entry), ...)`. `tabTitles` shrinks to reading the texts of the bottom navigation bar, probably through a `texts(View)` overload on AppUser that does what `collectTexts` did.

I could have put the shared helpers on `AppHost` itself, since the tests already call `AppHost.texts`. But AppHost is the host's side: starting activities, running the clock and granting permissions. Tapping, typing and waiting for a toast are the user's side, and keeping them apart makes the tests read as user stories. A static utility class would not work either, because most helpers need a host to run the clock between steps. That is why the user owns the host.

Because JUnit makes a new test instance per method, the final field gives each test its own `AppHost`, so the null check in `closeApp` can go. The tests that used to build a fresh host after granting permissions now get a host built at field initialisation, before `grantLauncherPermissions` runs. `missingPermissionsBlockTheStart` depends on no grant happening, and `pushWhileLoggedOutOpensAfterLogin` still grants explicitly. I still need to check that constructing an `AppHost` does not read permission state. If it does, creating it earlier would change what these tests see. I also have to search for other tests that call the old static `StartJobsTest.launcherIntent`, `back` or `copy`, since those move.

The login flow changes slightly. `passwordLogin` ticks the agreement before typing, and it ticks it with a real click that waits past the guard. It types through a helper instead of a bare `setText`. `openLoginFrom` waits for the login screen through `arrive`, which adds a pause for looking at it. The logged-out push test is the one most exposed to this, because the push target has to survive the longer path through the login.

The tests themselves should keep asserting exactly what they did. That covers the welcome-page buttons, the tab order and fragments, the push and deep-link targets showing their titles, the pop-up's once-a-day cap, the share and token dialogs, and the blocking permission dialog. A green run of StartJobsTest alongside the converted AccountJobsTest is the check that the shared helpers behave like the copies they replace.